The learning task screen's start-time picker talks to the picker library through short, meaningless names (a_2, b_2, a(), g(), b(true) and so on). Nobody can tell from reading it what the picker is configured to do or which call shows, dismisses or confirms it, and it is probably out of step with the library's published API. The screen should use the library's real, readable class, listener and method names. The picker should behave exactly as it does now: same options, same preselected day, hour and minute, same cancel and confirm buttons, same save flow.

Right now showTimePicker builds the start-time picker through com.bigkoo.pickerview.a_2 and its nested a_3, with listeners typed as a_2.b_2, e.b_2.a_2 and b.a_2. The callbacks are all called a(...), and the builder chain is a run of a(...) and b(...) calls ending in a(). Other calls are bare too: timePicker.g() to close, timePicker.a() to confirm, and timePicker.a(view, false) to show. It is unclear what each of these means without cross-checking the library, which makes the screen hard to maintain. It probably also depends on how the library happens to be packaged instead of on its published API.

The fix is to say the same thing with the library's real names. The field becomes an OptionsPickerView, built with OptionsPickerView.Builder. The select callback becomes onOptionsSelect on OnOptionsSelectListener, the item-change callback becomes onItemChanged on WheelOptions.OnItemSelectChanged, and the custom layout hook becomes customLayout on CustomListener. I could wrap the odd names in a helper of our own, but that only hides the problem and leaves two layers to understand. Calling the library directly by its documented names is simpler and matches how the birthday picker in StudentInfoActivity is being moved to TimePickerView, TimePickerView.Builder, onTimeSelect, setDate and show.

The builder chain must keep exactly the same configuration. That means setLayoutRes with view_start_time_picker and the custom listener, setOutSideCancelable(true), setBackgroundId(0), setContentTextSize(20) and setDecorView(null). It also means setSmallFont(true, false, false), setCyclic(false, true, true) and isDialog(true), finished with build(). After building, the data is loaded with setNPicker using the day labels, hours and minutes. The initial position comes from setSelectOptions with dayAddition, the hour of day and the minute of startTimeCalendar. The picker then opens with show(view, false). Inside the custom layout, the cancel button calls dismiss() and the confirm button calls returnData(), which should fire onOptionsSelect with the three selected positions.

Some edge cases stay as they are. The buttons refer to the timePicker field from inside customLayout, before build() has assigned it. That is fine because inside customLayout the field is only read when a button is clicked. onStartTimeSaved also closes the picker through the field, so its g() call becomes dismiss() as well. The comments about the start time being five minutes out and shifting the caller's Calendar, and about dayAddition being a whole number of days, describe logic I am not touching. The onOptionsSelect body that builds startDate and calls presenter.saveStartTime and showLoading stays the same apart from the method name. The onItemChanged body stays empty.

Beyond this screen, every other user of the picker has to move in step, or the library types will not line up. StudentInfoActivity's birthday picker is one. Its comment about initTimePicker running before fillData also has to name setDate instead of a. Other screens that use the picker still need a look for the same short names.

A test should open the learning task start-time picker and check the preselected day, hour and minute. It should then press confirm and check that saveStartTime receives the expected "yyyy-MM-dd HH:mm" value and that the picker closes once onStartTimeSaved runs. Pressing cancel should close the picker without saving. A similar check on the birthday picker would confirm that a stored birthday is preselected and that a future date is still rejected.